The pay-password popups each hard-code 6 as the length of a complete entry, separately from the grid input widget they use. If the widget's digit count ever changes, these checks silently stop matching. Completeness should follow the widget's own defined password length.

In PayPasswordSetPopWindow's onChanged, a complete entry is recognised by psw.length() == 6. On the first pass it clears gpvNormalTwice, stores firstPwd, disables tv_submit and shows the re-input prompt. On the second pass it enables tv_submit. PayPasswordPopWindow has the same literal 6 before storing payPassword and calling verifyPwdOnly. The number duplicates what GridPasswordView already knows about its own length. Nothing ties the two together.

I'll compare against GridPasswordView.PASSWORD_LENGTH in both branches here and in the verify popup. That keeps the single source of truth on the widget rather than in a local constant per popup. I still need to check that the widget's value is 6 today, so behaviour doesn't change. Shorter input should still change no state. A test should pin that a full-length entry advances the first step and enables submit on the second, while shorter input does neither.